The static helper in GameCanvas that gives a unit 5 hp and 5 energy, each capped at its maximum, is called `advanceUnit`. That name suggests movement or progression, not healing. Readers of the menu handler and the AI turn code misread what it does. It should carry a name that says the unit is recovering, with behaviour unchanged.

The helper adds 5 to `hp` and 5 to `energy` on a `GridUnit`, then clamps each to its maximum. Its doc comment already says so: 48 of 50 hp becomes 50. It is called in two places. One is menu case 44, which then clears the selection. The other is the branch that moves the player along a path to a chosen tile when one exists, then applies the bonus. In that branch, calling it `advanceUnit` right after a move makes it look like part of the movement step. Really it is a separate recovery action. I'm renaming it to `restUnit` because that matches the comment and the menu action.

This is a pure rename of a private static method. Both call sites change together, and nothing outside the class can reference it. The capping logic stays untouched. A test should still pin down that 48/50 hp becomes 50 and that energy caps the same way.